The child-seat drop-downs let a user pick more seats in total than the allowed maximum. Once one type already has a seat chosen, its drop-down offers the full maximum, ignoring seats chosen in other drop-downs. Each drop-down should offer only what keeps the total within the limit.

Right now the allowance for a drop-down starts as maxChildSeats minus sum1, where sum1 counts all four seat types. But when there is room left and this type has between one and maxChildSeats minus one seats chosen, the code overrides the allowance with maxChildSeats itself. Take maxChildSeats 3 and counts 1,1,0,0. Spinner 1 then offers up to 3, and picking 3 makes the total 4. The override was probably meant to keep this drop-down's own choice available. Instead it ignores everyone else's choices.

The correct ceiling for this drop-down is the room left plus the seats it already holds, so the allowance becomes maxChildSeats − sum1 + seatCurrentCount. I keep the condition and the later Math.max step as they are. When the total is already full, the condition is false, and Math.max keeps the current choice listed, as the existing comment's example 0,3,0,0 shows. A test should check that counts 1,1,0,0 with a maximum of 3 give spinner 1 a ceiling of 2, and that 2,0,0,0 still gives 3.